The personal page tests carry short requirement-code comments (J099, J102, J104 through J107) above their test methods. They tell a reader nothing the descriptive test names do not already say, and they go stale whenever test coverage shifts between tests. Drop these tags so each test is understood from its name and body alone. Test behaviour stays unchanged.

In PersonalPageTest, several @Test methods have a line comment listing requirement codes. These include authorPageShowsTopicsAndFollowingAddsMeToItsFans, topicsShownOnceAfterOpeningOneFromTheSecondPage, myOwnPageShowsNoFollowOrShieldRow, shieldingAUserHidesTheirTopicsFromMyFeed and myPageListsWhoLikedMeAndDeletesMyTopic. The method names already describe the behaviour in full sentences, so the codes add only an unexplained cross-reference. Nothing in the file shows what those codes mean, and keeping them accurate would take manual upkeep. I could move them into a structured annotation instead of deleting them. Nothing here consumes such metadata, though, so plain deletion is the simpler choice.

This is comment-only. Every method body, annotation and assertion stays as it is, so no new test is needed. The existing suite should simply pass as before. Similar tags probably appear in other test files too. Those need a look so the convention is dropped consistently rather than only here.